In the episode panel's match mode ("更改弹幕剧情匹配模式"), picking a danmaku episode only pairs local episodes with danmaku episodes from the row the user is in. Choosing an episode further down, such as 第22话, should pair the following local episodes with the next danmaku episodes across rows. Pairing should stop only when the danmaku list runs out.

When TvRowItemsBuilder builds a row, it passes the row's own page list to TvRowContent twice: once as the cards to show and once as the list the loader pairs secondary rows against. The comment says this is deliberate, so pairs match what the row displays. The effect is that pairing cannot go past the row's last card. It probably also uses the wrong index base once the user is in a later row. EpisodeListContent already holds matchedEpisodes, the full danmaku list, but that list never reaches the row builder.

My plan is to add a constructor parameter to TvRowItemsBuilder, keep it as $danEpisodes, pass it from EpisodeListContent, and hand it to TvRowContent in place of the second row list. Trying to slice the list per row would not help, because the whole point is for pairs to run past the row. The test should move down to the row containing 第21话 and select 第22话 for 第2集. It should expect 104022 for 第2集 and 104024 for 第4集, and no relation for 第5集, probably because the danmaku list ends before it. The panel should still show "剧集 1-20" afterwards.